When the profile picture list changes under a picture slot that stays on screen, long-pressing that slot reports the wrong picture. StaggeredPicture keeps calling the onLongPress and onLongPressRelease callbacks it received on first composition. A long press therefore reports the picture that used to be there, not the one the user can see. A long press, and its release, should always act on the picture currently shown in that slot. This matters because a long press is how the user acts on a specific picture.

In StaggeredPicture the tap handling sits in pointerInput(Unit) with detectTapGestures. Because the key is Unit, the gesture coroutine is never restarted on recomposition. Its onPress and onLongPress lambdas close over the onLongPress and onLongPressRelease parameters from the first composition. The existing comment even says so. When the parent recomposes with a new url and new callbacks for the same slot, the detector keeps invoking the stale callbacks, so a long press reports the old picture.

One fix is to key pointerInput on the callbacks or on the url, so the detector restarts when they change. I'd rather not. Callers probably pass fresh lambdas on every recomposition, so the coroutine would restart constantly and could cut off a gesture in progress. It would also drop the isLongPress bookkeeping tied to the running onPress. Instead I'll wrap both callbacks in rememberUpdatedState as currentOnLongPress and currentOnLongPressRelease and call those from inside the detector. The detector stays alive and always reads the latest lambdas. The isLongPress flag and the haptic feedback stay as they are, and the comment on the Unit key needs updating to match.

The test should render StaggeredPicture directly in a ComponentActivity. Its onLongPress lambda captures the url it was composed with, and that url is driven by a mutable state. The test does a first tap so the gesture detector is running, then switches the state from "large1" to "large2" and idles the looper. It then presses down and waits until the long press fires. It must assert that the reported value is "large2", which pins down that the running detector uses the updated callback rather than the first one.